The search callbacks that reset result lists refer to the RecyclerView adapter through an unclear type, m0_2, and call an unclear method, c(). This makes the code hard to read and keeps it tied to odd names. The callbacks should use the standard RecyclerView adapter type and its documented refresh call, while behaving exactly as before.

In this callback's g(String) method, cases 11 and the SearchActivity_FO branch do the same reset work. Each reads the activity's adapter field into a local of type m0_2 and calls c() on it if it is non-null. Then it clears results and makes progressView visible. The FO branch also sets pageNumber to 1 and isLoading and hasMore to false first. The null check matters because, as the comment says, the adapter stays null until the first results arrive.

I am switching the import to androidx.recyclerview.widget.RecyclerView. The locals become RecyclerView.Adapter<?>, and c() becomes notifyDataSetChanged(). A wildcard adapter type is enough because I only need the refresh call. I considered casting to the concrete adapter classes instead, but that would tie this callback to each screen's adapter for no gain.

This only compiles if the adapter fields on SearchActivity_BN and SearchActivity_FO are typed compatibly, so I still need to check those declarations. The same goes for the adapter subclasses, which need to extend RecyclerView.Adapter, as SearchSuggestionAdapter does. Other callers like CallbackAdapter, PostRunnable, SearchUiTask, ResultDispatcher and EpisodeViewUpdater are being moved the same way.

A test should check two things. First, a null adapter is skipped without error. Second, a non-null adapter gets notified once before the results list is cleared and progressView is shown.